The Java wrapper that lets managed code receive load-log results from the event logger does not build against the event logger library. It should implement the library's load listener and accept its error type, so that loading stored event logs reports back through it again.

Right now CasioEventLogger_OnLoadLogListenerImplementor names the listener and the error as members nested in CasioEventLogger. It uses CasioEventLogger.OnLoadLogListener in its implements clause and CasioEventLogger.CasioEventLoggerError in onLoadError and n_onLoadError. The library declares these types under names that contain a dollar sign. CasioEventLogger.loadLog takes a CasioEventLogger$OnLoadLogListener, and errors are CasioEventLogger$CasioEventLoggerError values. In Java source, the dotted form asks for a member type of CasioEventLogger, and that type does not exist, so the wrapper cannot resolve its supertype. I could restructure the library so these become true nested types. But the library code and its Robolectric tests already use the dollar names throughout, so the smaller and consistent fix is to spell the wrapper's types exactly that way.

The export implementor has the same problem and gets the same treatment. Any add-listener implementor probably needs it too. The __md_methods registration strings still need a look to confirm they match the corrected signatures. The library tests already pin down load order, filtering, zip export and NoLogs. The main check for this file is that it compiles against the library and that onLoadError receives the library's error values.